The view binding classes, including the date/time picker one, implement an interface and call a lookup helper with unclear, cryptic names (a_2, b_2.a from package j5). This makes the bindings hard to read and maintain. It also ties them to a local copy of what is really the standard view-binding contract. They should implement the standard AndroidX view-binding interface and use its child-view lookup. Behaviour must stay the same, including which missing view is reported.

Today DateTimePickerBinding implements a_2 and finds each child with b_2.a(rootView, viewId). It walks datePicker, startLabel, endLabel, timePicker and bottomView inside a do-block, breaking on the first null so viewId names the missing view. The names say nothing, but the shape is exactly the ViewBinding contract and ViewBindings.findChildViewById. So I'll switch the import, the implemented interface and each lookup call to those. Keeping a thin wrapper around the j5 types is another option. That would only keep the obscure names alive, and the rest of the bindings are moving the same way.

Nothing else in the method should move. The order of checks stays, the do/break pattern stays, and the casts stay. That includes casting R.id.bottomView to TextView here, even though EditDialogBinding casts the same id to ImageView. Each cast has to match its own layout. I also leave the comment about the interchangeable TextView arguments alone. The class must still satisfy whatever methods ViewBinding requires, probably just getRoot returning rootLayout; I still need to look at that part.

The same swap is needed in EditDialogBinding, ImageTextBinding, SvgaTextBinding, RecyclerBinding, FansGroupInputBinding and any other binding using j5. The build needs the androidx viewbinding artifact on the classpath, which I still need to check. After that, the j5 types may have no users left. A test should inflate this layout and bind it successfully. It should also bind a root missing, say, timePicker and check that the error names that id, the first missing one.